The seat selection screen is one of the last places still using the old shared helpers: the event-package analytics helper and single-click listener, the CommonUtils formatting for money, airport names, flight marks and airline icons, and the old progress dialog call. The rest of the hotel and flight screens have moved, or are moving, to the newer helper set. This screen should use that same set so the old helpers can be retired. It should keep showing the same prices, airports, carriers, logos and loading indicator, and keep reporting the same tracking events.

Today SelectSeatActivity imports AnalyticsHelper from common.util.event and builds its click handlers from net.garvitor.biqu.common.util.event.OnSingleClickListener. The two cabin tabs report events "ac48" and "ac47", and onResume calls AnalyticsHelper.onPageResume. Prices go through CommonUtils.formatMoney. Airport names come from CommonUtils.getAirportName, flight marks from CommonUtils.formatMark, and logos from CommonUtils.getAirlineIcon. Loading calls showProgressDialog("加载中..."). HotelHomeActivity already imports PageTracker and OnSingleClickListener from common.util.helper, and it is switching its airline icons to BiquUtils.loadAirlineLogo. This screen is the odd one out.

The analytics move is direct. PageTracker.trackEvent takes a PageTracker.TrackEvent built from the same ids, and PageTracker.onPageResume replaces the old resume hook, so the event names stay "ac48" and "ac47". The listeners switch to the helper-package OnSingleClickListener, and their onSingleClick bodies stay as they are. showDefaultProgressDialog with the same "加载中..." text replaces the old dialog call. That method probably lives on MvpBaseActivity, which I still need to confirm. I could keep a local wrapper around the old helpers, but that would leave this screen tied to code we want to remove.

The formatting calls need more care. formatMoney becomes BiquUtils.formatNumber in three places: the discounted head price, the base fare, and the cabin price. The clamp stays: when the discount is larger than the fare, the price is treated as 0.0. The old comment promised "¥0.00-style" output. I don't know that formatNumber pads decimals, so the comment should only say the result is ¥0. Airport names now go through BiquUtils.translateAirlineName, which is an odd name for an airport lookup. I need to check that it really maps airport codes to names before relying on it. The transit case still sets arrivalAirport to the transit airport's name, which is unchanged here.

The flight marks are the riskiest part. The old code read formatMark(marks, 2) for the first transfer leg, 3 for the second, and 1 for a direct flight. BiquUtils.extractFlightInfo seems to treat the marks as four fields per leg, counted from 1. So I map the first leg and any direct flight to 1 and the second leg to 2. That mapping is my reading of the old indexes, and the comment at that spot should say so plainly. A mismatch here would show the wrong carrier text, so it needs a test against a real transfer marks string.

I'm also renaming initViews and initData to initViews16 and initData16, and updating their call sites in onCreate. The sibling activities are being given the same numbered names: HotelDetailActivity, HotelListActivity and ProductActivity get initViews13, initViews14 and initViews15. What the numbers mean is unclear, but keeping the same scheme avoids an inconsistent holdout. The methods are private, so only onCreate has to change. I'm leaving the CommonUtils import in place because other uses in the file may still need it, and I'll check for that before dropping it.

Tests should check four things. The cabin tabs still send "ac48" and "ac47". A discount larger than the base fare still shows ¥ followed by the formatted zero. A direct flight and a transfer show the expected company text for each leg from a known marks string. Airport and logo lookups return the same names and drawables the old helpers gave for a few real airline and airport codes. The "(无票)" branch and the "商务/头等舱" label are not touched, but a quick UI check should confirm the cabin price line still renders with the price icon.